In settings lists, a row's action code and its row kind are the same value, so setting what a row does also changes how it is drawn. The album time screen's start, stop and repeat rows need both: arrow-row layout and their own callbacks.

Today SettingActionInfo.actionType is only a view onto itemType: the setter writes itemType, and the adapter's convert switches on actionType. In AlbumTimeSettingActivity each row sets actionType to CALLBACK_START_TIME, CALLBACK_END_TIME or CALLBACK_WEEK_TIME, which overwrites the row kind. So the adapter inflates and binds a layout keyed by a callback constant rather than the arrow row, kind 17, that these rows should use. I am splitting the two: actionType gets its own nullable backing field and falls back to itemType when unset, so rows that never set an action still match on their kind. The adapter switches on itemType for binding, so binding uses the same key as the layout registry.

After the split, itemType stays 0 unless set, and 0 maps to the unknown stub layout. So these three rows must set itemType = 17 explicitly. Every other screen that sets only actionType probably needs the same treatment, and I have to check them. A test should pin down that these rows render as arrow rows while their clicks still report the right callback constant.